The result handler in OrderListFragment that consumes a page of orders is hard to read. It uses a boolean flag called `z` and local variables named `bltRefreshLayout2` and `orderListAdapter2`, and none of these names say what they hold. Anyone working on the paging and load-more logic has to trace each variable back to find its meaning. The locals should get names that describe their role. The fragment's behaviour must not change: refresh, load-more, the empty view and adapter handling all stay as they are.

When a result comes back with code 0, the handler casts it to a list of orders and starts a flag `z` at true. On page 1 it completes the refresh and enables load-more only if the list has at least one order. On later pages it passes the same flag to `completeLoadMore`. It then appends the orders. If no adapter exists yet, it builds one, stores it in `orderAdapter` and sets it on the list view. Otherwise it hands the list to the existing adapter. The flag only ever means "this page held orders", but its name says nothing. The `orderListAdapter2` suffix only exists to avoid a clash with another local.

I'll rename `z` to `pageHasOrders`. The existing comments already describe it that way, so the name matches them. `bltRefreshLayout2` can become plain `bltRefreshLayout`, because the first declaration lives in a different branch of the if/else and the two scopes don't overlap. The new adapter local becomes `newAdapter`. It can't reuse `orderListAdapter`, since that name already holds the null-checked existing adapter. I'm keeping the control flow exactly as it is, including the `<= 0` checks. Rewriting it as `pageHasOrders = !result.isEmpty()` would be cleaner, but then this pure rename would also be a logic edit, and that is harder to review.

This is purely a naming change, so none of the fields, calls or callers change. The same tidy-up is being applied elsewhere, for example `intent1` becomes `intent` in EvalAllListAdapter. A test should check that an empty first page disables load-more and shows the empty view, that an empty later page passes false to `completeLoadMore`, and that the adapter is created once and reused after that.